In the photo slider, the custom title bar hides 4 seconds after it is shown. When the bar is shown again, hides queued by earlier calls still fire, so the bar can vanish well before its 4 seconds are up. Each time the bar is shown, only the latest 4-second hide should count, so the bar stays visible for the full time.

Right now `hideCustonTitleBar` builds a fresh `Handler` on the main looper every time it runs and posts a delayed message that sets the action bar view to `GONE` after 4000 ms. Nothing keeps a reference to that handler, so an earlier pending hide can't be cancelled. `onResume` calls show and then hide, and the comment there even says an older hide still fires on its own timer. If two calls come close together, the first timer still fires and hides the bar too soon.

I'll keep the last handler in a field and call `removeCallbacksAndMessages(null)` on it before scheduling the next hide, then fix the `onResume` comment to match. Another option is one reused handler, but clearing the old one and making a new one changes less. A test should show that a second call resets the 4-second timer, so the bar is still visible after the first deadline and gone after the second.